The elevation shadow helper still depends on our own theme and colour helper packages (a shadow-attribute holder, a theme resolver, theme colour lookups and colour math). We are moving colour and theme resolution onto the Material Components and AndroidX libraries, and this class should follow. Shadow tinting should then be driven by the standard Material theme attributes: elevationOverlayEnabled, elevationOverlayColor and colorSurface. Behaviour should stay as it is. Shadows remain off unless the theme enables them. Missing colours fall back to transparent. Translucent surface colours are still recognised, and the caller's alpha is preserved on blended results.

Right now ElevationShadow reads three values in its constructor through our helpers. The first is a boolean flag via ThemeResolver.resolveBoolean with a false default. The other two are colours via ThemeColors.getThemeColor with Color.TRANSPARENT defaults, all keyed by constants from ShadowAttrs. The colour work uses ColorMath.withAlpha to force or restore alpha, and ThemeColors.blendWithAlpha to mix the shadow colour over a background. These helpers are being retired across the project; the sibling ColorUtils class is moving to MaterialAttributes, MaterialColors and androidx ColorUtils in the same way. So this class has to stop importing them too.

Each call has a direct library equivalent, so I'd map them one to one rather than rewrite the logic. MaterialAttributes.resolveBoolean keeps the false default, so shadows stay off unless the theme opts in. MaterialColors.getColor with a default keeps the transparent fallback. ColorUtils.setAlphaComponent replaces withAlpha. MaterialColors.layer(background, overlay, alpha) takes the opaque background first and the overlay colour second, matching the current argument order. The attribute keys become R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor and R.attr.colorSurface from the Material R. The "shadow colour with alpha" slot is therefore the theme's surface colour. That means isShadowColor now asks whether a colour, made opaque, equals colorSurface. I'm keeping that comparison as it is.

There are a few edge cases. If colorSurface is missing, the fallback is fully transparent. An opaque colour can never equal it, so isShadowColor simply never matches, which is harmless. withShadowAlpha still blends on the opaque colour and then reapplies the original alpha. That means a fully transparent input stays transparent after blending. computeAlpha and the density lookup are unchanged. Importing androidx ColorUtils by name here is fine, since this file doesn't call our own ColorUtils.

Apps whose themes set the old shadow attributes probably need a look so they set the Material ones instead. The helper packages can go once no other callers remain. Tests should check four things. With no theme attributes, the class is disabled and both colours are transparent. isShadowColor matches a translucent variant of colorSurface. withShadowAlpha returns the layered colour with the input's original alpha. An elevation of zero leaves the background colour unchanged.